The play page's download state refresh crashes when it runs before the video detail has loaded and no positive video_id is available. In that case it should simply show the normal download icon and the default download text instead of crashing.

Right now refreshCurrentDownloadState takes video_id when it is positive. Otherwise it falls back to detail.value!!.id. The comment in the code already admits that detail.value must be set or the !! throws. The refresh is probably triggered from download task list updates, which can arrive before the detail request finishes. A null detail therefore turns an ordinary timing race into a crash.

I'll switch the fallback to a safe call, detail.value?.id, and widen the existing guard to treat null the same as a non-positive id. That guard already sets downloadingProgress to download01, shows the normal download icon and returns. I want this over an early return placed elsewhere, because it reuses the exact "no usable id" branch. I'll also update the comment. A test should pin down that with video_id null or 0 and detail unset, the refresh leaves the default text and icon and does not throw. A valid id should still take the normal path.